Two test classes, BriefTest and StoryTest, each carry their own copy of the code that makes every Picasso image download fail at once, because the image hosts are not on the test machine. The copies have already drifted apart. The tests need one shared way to do this, so a fix lands in one place.

Right now BriefTest has a private noImageHosts method, and StoryTest's start method has the same code inline. Both use reflection to set Picasso's package-private static "singleton" field to a Picasso built with a Downloader. That Downloader's load throws an IOException and its shutdown does nothing. The two copies differ only slightly: the exception text, and that each passes its own app field to the builder. StartApp already holds shared test setup such as launch, settle and startAsNewUser, so a static noImageHosts belongs there. I use RuntimeEnvironment.getApplication() for the builder's context, so the helper does not depend on any test's fields.

Then both tests call StartApp.noImageHosts(), and the now-unused Uri, Downloader, Picasso, IOException and Field imports go away. StartApp needs those imports instead; I should check which of them it already has. Timing is the same as today. StoryTest calls it right after startAsNewUser, and BriefTest calls it after the activity is set up. Because the helper replaces a static singleton, it still has to run before any image load that should fail. The existing tests pin this down: images must fail right away and not hang on network lookups, and the brief and story screens must still load.